The item-selected callbacks for the salutation and country spinners in CustomerDetailsView use the cryptic parameter names `i` and `l`. This makes it hard to tell what is being switched on or stored. The parameters should have descriptive names that match the AdapterView listener's meaning, with no change in behaviour, so the code is easier to read and maintain.

Both anonymous AdapterView.OnItemSelectedListener objects override onItemSelected with parameters named adapterView, view, i and l. The salutation listener switches on `i` to pick a Salutation value, starting with MS at 0. The country listener assigns `i` to countryCodeIsoPosition and then indexes countryCodes with it. `i` is the selected item's position, and `l` is its row id. Neither name says that, so a reader has to know the Android signature to follow the logic.

I'll rename them to position and id, the names the platform uses for this callback, and update the two places that read `i`: the when subject and the countryCodeIsoPosition assignment. `id` is unused in both bodies. Kotlin override parameter names don't affect dispatch, so this is purely cosmetic, and no callers or other files need changes. I'm leaving onNothingSelected and the adapters untouched. Existing behaviour should hold: selecting a salutation or country still sets the same fields. Because this is a rename, a dedicated test isn't really warranted.